Several local names in CaregiverBillingActivity do not say what they hold, and the same holds in a few other screens. In the empty-state setup, the bill detail dialog helper and the year-month picker's cancel callback, they are abbreviated or oddly styled. I want them renamed to plain, descriptive names, with behaviour left exactly as it is, so the billing screen is easier to read and maintain.

Right now the empty-state setup inflates id_stateview_ns and pulls out the title and retry views into locals named tv_etStateTitle and btnstate_retry. Those names copy the raw view ids, mixing prefixes with snake case. showBillDetailDialog takes a parameter called billItemObj, which adds noise and no meaning, since it is just the CaregiverBillingList being shown. The cancel lambda on the YearMonthDialog names its argument dl. I'll rename these to titleView, retryButton, bill and dialog. Each rename is local, either a method parameter, a local variable or a lambda parameter, so no callers or other classes need to change. The resource ids R.id.etStateTitle and R.id.btnstate_retry stay as they are. Changing them would touch layouts, which is beyond this cleanup.

Renaming the lambda parameter to dialog needs one check. Inside showBillDetailDialog a field is called billDetailDialog, and in the picker method there is datePickerDialog. Neither is named plainly dialog, so a lambda parameter named dialog compiles, as long as the enclosing method has no local called dialog. I still need to confirm that in that method. The same kind of tidy-up goes into sibling screens: dialog1, dateStr, rlRightLayout for the left drawer, and a few generic result and products names. This is a pure rename with no behaviour change. So there are no new tests. The existing build and a quick manual check of the empty state, the bill dialog and the month picker shadow are enough.